With the ExoPlayer engine, the playback position returned to the UI is stale during playback. It only refreshes on player events, so progress bars and time labels freeze or jump between events. Callers polling the position should see it advance steadily.

JZMediaExo keeps a cached currentPosition that getCurrentPosition returns. That cache is written only in updatePosition, which reads exoPlayer.getCurrentPosition() on the player thread. Today updatePosition runs only from player event callbacks. During plain playback no events fire, so the cached value stays put and the UI progress polling sees the same number until the next event. The cache exists because the main thread probably shouldn't touch exoPlayer directly. So I don't want to read the player synchronously in getCurrentPosition.

The cheap fix is this: every time getCurrentPosition is called, post updatePosition to mMediaHandler, guarded by exoPlayer being non-null. Then return the cached value right away. Each poll returns the previous refresh, so the value lags by at most one polling interval, which is fine for a progress bar. I'll note this in the updatePosition doc comment. A test should check that repeated getCurrentPosition calls during playback return increasing values, and that calling it after release, when exoPlayer is null, posts nothing.